The rounded-background label span is moving to a new class name, which call sites such as the market list type tag and the pinned-post label must follow. Both labels should keep their current look: same colors, corner radius and styled character range.

Right now MarketListViewHolder builds a SpannableString for a market item. Characters 0 to 3, the type name, get a RoundBackgroundSpan with a background color from colorBgId, an 8 dp corner radius and a text color id. CircleTopFeedViewHolder builds the pinned label in a similar way, using Red_2 with a 4 dp radius and Blk_12. The span class now goes by BaseBackgroundSpan, so the imports and constructor calls here need to point at it. If they still name the old class, the build probably breaks or falls back on a leftover copy.

The argument list stays the same in both call sites: background color int, pixel radius and text color resource id. That only works if BaseBackgroundSpan's constructor really takes that shape, and I still need to check that. I also need to search the project for any other references to RoundBackgroundSpan. A quick check should confirm the tag still spans characters 0 to 3 with the same look, and that the pinned label draws the same as before.